ConfigurableSettings has two problems. When registering the settings instance for config change notifications fails with a LionException, only an empty error message is logged, so the cause is lost. The cached perf rate is also read and written across threads without any visibility guarantee, and getPerfRate reads the field more than once. Failures should be diagnosable and the rate read consistently.

In the registration block, a LionException from ConfigCache.getInstance().addChange(instance) is caught and logged as LOGGER.error(""). That throws away both the message and the stack trace. I want to log e.getMessage() together with the exception, matching what the warn call in getPerfRate already does.

For perfRate, the field is a plain double that is lazily filled from LionConfigUtils. Without volatile, one thread's write may never become visible to other threads, and writes to a non-volatile double aren't even guaranteed to be atomic. So I'm making it volatile. I also read it once into a local, test that local for NaN and return it, so a single call sees one value. After parsing, I put the result in the local, publish it to the field, and return the local. I'm not adding locking: two threads racing the first load at worst both parse the same property, which is harmless.

Some things stay as they are. Blank values are still not cached and return DEFAULT_PERF_RATE. Parse errors still go to the catch and return DEFAULT_PERF_RATE. The existing comment notes that a cached rate keeps its first value, and that also stays.

A test should check three cases. A blank property returns the default and is re-read on the next call. "0.01" gets cached and returned on later calls. An unparsable value yields the default.